When the server leaves out the isFile mark on a citizen-charter service, the list crashes while binding that row, because the missing value is unboxed. A service without the mark should be treated as no file and show its responsible person.

In onBindViewHolder, wodaPatraAdapter negates realmGet$isFile() directly. Since that getter returns a Boolean, a null value throws on unboxing, so one entry without the field can break the whole citizen-charter list. The existing comment already admits this. I want null to count as "not a file", which matches what the server means by leaving the field out. Boolean.TRUE.equals(...) does this in one expression: it is true only for an explicit true, and false for both false and null. I prefer that over adding a separate null check, and it keeps the row's behaviour unchanged for explicit values.

The same unboxing happens in newsAdapter and in NewsDetailActivity's download-button check, so those should get the same guard. A test should serve a service whose JSON has no isFile key and assert that the list shows its title and "Secretary 1" rather than crashing or showing "Download".